Calls to ToastUtil.show across the app are full of redundant casts, such as (CharSequence) on String arguments and (Context) on context values. They add noise and make the toast calls harder to read. The aim is clean call sites that show exactly the same toasts as now.

In CancelMileageFragment, the two error branches build errMsg as a String, either from the message or from getResources().getString, with R.string.tip_error_network as the fallback (in the first branch, only when msg.arg1 is 0). Each then calls ToastUtil.show(context, (CharSequence) errMsg). A String already is a CharSequence, so the cast does nothing. I want to drop it. The same pattern appears in many other activities and fragments, sometimes with an extra (Context) cast, and I plan to tidy all of them together so the style stays consistent.

I need to be careful where a cast is actually doing work. In MileageAwardActivity the argument is msg.obj, which is an Object, so the (CharSequence) cast stays and only the (Context) cast goes. Before dropping a cast I should also confirm that ToastUtil has no overloads, for example one taking an int resource id, that the uncast argument could resolve to differently. The same check applies to the three-argument show and to showToast. The build passing, with the same toasts appearing, is the real check here. No behaviour test is needed beyond that.